The Kotlin data class ResponseAllocDeallocOrderData, which holds the IPO allocated and unallocated order response, declares its properties in PascalCase (TotalDetails, UnAllocatedDetails and so on). That breaks Kotlin naming conventions, reads like a type name at every call site, and is inconsistent with the rest of the codebase. The properties should use camelCase names while the JSON mapping and the toString output stay exactly as they are.

Today the four constructor properties of ResponseAllocDeallocOrderData use capitalized names that match the JSON keys. Each one already carries an explicit @JsonProperty annotation with the wire name ("TotalDetails", "UnAllocatedDetails", "TotalAllocatedInfo", "TotalUnAllocatedInfo"), and the class has @JsonIgnoreProperties(ignoreUnknown = true). Because of those annotations, Jackson does not rely on the Kotlin property names, so I can rename them to totalDetails, unAllocatedDetails, totalAllocatedInfo and totalUnAllocatedInfo. Deserialization should be unaffected as long as the annotations stay where they are. I considered also dropping the annotations and leaning on a naming strategy. I rejected that because the explicit annotations are what keep the mapping correct per field, and removing them would put parsing at risk.

The hand-written toString still references the old identifiers, so it has to switch to the new ones. I will keep the printed labels capitalized so the log output does not change. The renamed properties are public, so every caller that reads or passes them by name, probably screens and adapters for the IPO order lists, has to be updated too, and I need to check the whole project for those uses. A test should deserialize a sample payload with all four keys and confirm each new property is populated. It should also pin down the exact toString string.